On the workspace tab, tapping the scan icon opens the QR/barcode camera screen. When a plain-text code is scanned, nothing happens when the user comes back: the scanned text never reaches the user. The text should open on the scan result screen, so the user can see what was read. This matters because scanning a serial number or another non-link code from the workspace currently looks broken. There should also be a test showing that a granted camera permission, a tap on scan, and a returned text end up on that screen.

The workspace fragment's scan button, wired through WorkSpaceViewModel.go2Scan, starts CaptureActivity for a result with request code 1. That request is started from the host activity, so the result arrives in MainActivity.onActivityResult. Today that method only handles the case where selectCallBack is set, which means it handles results for UIMoudle picks. Any other result is dropped, so a scanned text string has nowhere to go. That is the gap.

The smallest fix is to add a branch in MainActivity.onActivityResult for when selectCallBack is null. When requestCode is 1 and resultCode is RESULT_OK, it reads the "SCAN_RESULT" extra and navigates through ARouter to "/app/ScanResultActivity", passing the string on. I keep the selectCallBack branch first so plug-in picks still win. I gate on RESULT_OK so that a cancelled scan, which probably carries no data, does not open an empty result screen. I use ARouter and not a direct Intent to stay consistent with how the app already opens screens by path. The fragment's own onActivityResult is another possible place for this, but the request seems to be issued against the activity, so it is probably not reliable there. I still need to confirm that no other flow in MainActivity uses request code 1.

The test in WorkSpaceFragmentTest uses SignedIn.tab to reach the home tab. It grants CAMERA on the application shadow so the permission gate passes, then clicks R.id.iv_scan. It checks that the next started-for-result activity is CaptureActivity, then feeds back RESULT_OK with "SCAN_RESULT" set to a sample serial. MainActivity also starts other screens, such as the welcome ad, so the test drains every started intent. It keeps the one whose component is ScanResultActivity and asserts that its extra equals the scanned text. This pins down both the routing and the extra key.

MainActivity is also gaining a catalogue refresh on create. Other tests are moving to rely on main for that, and the extra background work there is a reason to filter intents and not just take the first one.